Tests are flaky because diary work from one test keeps running after the test ends. A week's download or an upload can finish late and store into the next test's diary, whose user has the same id. Each test should start clean, with no leftover diary work from the test before.

The teardown in AppTest stops the StandInServer and idles the main looper, so posted work such as the ButterKnife debounce reset runs before the next test. It then resets the default EventBus. It does nothing about coroutines launched in HealthSyncRepository.instance.scope. Those outlive the test, and because every test's user has the same id, their late writes land in the next test's diary.

My fix is to take the scope's Job, cancel its children, and then wait briefly until they have actually finished. I cancel only the children, not the Job itself, because the repository is a shared instance and its scope has to stay usable for the next test. Cancelling is cooperative, so I poll: up to 100 rounds of 20 ms, ending early once the job has no children left. Both the cancel and the wait need to happen before the bus is reset. Something must still settle whether a child still running after the wait should fail the teardown. A good test would start an upload, end the test, and check that the next test's diary stays empty.